The share-new-house view model no longer lines up with the code it depends on. The area popup now exposes its selection callback as a Kotlin property instead of a setter. The permission check, the background search and the per-item select listeners for the new-house and my-collection lists are no longer reachable the way the view model calls them. The no-permission tips dialog also now expects a list of non-null tips. The screen should build again and behave exactly as before: same area filtering, same permission prompt, same search, and the same tick restoration for selected houses.

Today the view model calls `popup.setSelect(object : HouseAreaPopup.Select { ... })`. It runs `checkPermission()` inside a `GlobalScope.launch` nested in `viewModelScope.launch`. It runs `searchNewHouseWork()` on `Dispatchers.Default`. It builds each item's `selectListener` through `itemVModel.newHouseSelectListener(...)` or `itemVModel.myCollectSelectListener(...)`. `showNoPermissionDialog` takes an `ArrayList<PermissTipsContentBean?>`. Sibling view models are moving the same way. They assign `select = object : HouseAreaPopup.Select` directly, and some drop the nullable type arguments, such as `BaseViewModel<BaseModel>`. So the popup and helper types have probably changed shape, and this file has to follow.

For the popup, Kotlin callers have to use property assignment once `select` is a Kotlin `var`. I assign the anonymous object to `popup.select` and keep the `onSelect` body as it is. That body clears every area source first, then calls `setNeedData()` and `newHouseList()`. For the helpers, I want to keep each call on the same dispatcher and in the same scope, so the threading stays the same. Only the callee changes: permission, search and the two select listeners each become a small callable object. It takes the view model, and for listeners the item view model too. That gives me the same entry points without relying on receiver extensions that are no longer available. I could inline the bodies into the view model instead, but that would bloat an already long class, and the item listeners need a per-item instance anyway.

The dialog parameter becomes `ArrayList<PermissTipsContentBean>`. Whoever builds the tips list probably already produces non-null elements, but that caller still needs a look. The dialog itself probably needs the same element type. Other screens that use `HouseAreaPopup`, `ConditionCityListPopup` and `ConditionMemberListPopup` have to switch to the property or setter form the popups now expose.

A test should show four things. Picking an area still replaces the previous filter rather than adding to it, and it reloads the list. An item that is already in `selectList` still comes back ticked with `ic_approve_carbon_checked` in both the new-house and the collection lists. Toggling through the new listeners adds and removes entries by `houseId`. Calling `getPermission` and `searchNewHouse` still leads to the same dialog and search results.